The "move to folder" flow in the script list keeps its folder data in raw, unparameterised lists. The task that shows the folder picker holds its folders and names as plain `List`, so the selection handler has to cast each entry back to `FolderBean` before reading its id. The local list of names is called just `items`, which says nothing about what it holds. The compiler cannot check any of this. The lists should carry their element types and clearer names, and the move-to-folder behaviour should stay exactly as it is now.

Right now, picking the second menu entry builds `items` from `AppUtils.getFolders`, one name per `FolderBean`, in the same order as the folders. It returns early if there are no folders. Otherwise it posts a `MoveToFolderTask` 300 ms later with both lists. `MoveToFolderTask` stores them as raw `List` fields, and its Javadoc even calls them "Unparameterised lists". Later `onIndexSelected` casts `task.folders.get(position)` to `FolderBean` to set the bean's folder id. The cast works only because the caller happens to pass `List<FolderBean>`. Nothing stops a mismatched call, and raw types bring unchecked warnings.

The fix is to type the fields and the constructor parameters as `List<String>` and `List<FolderBean>`, drop the cast, and rename `items` to `folderNames` so it matches the field it fills. I could have kept the raw types and only added a `@SuppressWarnings`, but that leaves the cast and hides the problem. The call site already has correctly typed lists, so typing them through costs nothing. The comment about index correspondence is still useful and stays, without the "unparameterised" wording. The empty-folders early return, the 300 ms post, and the save/reload/toast sequence all stay as they are.

The same pattern exists elsewhere in the project. `MoveToFolderRunnable` holds raw `folderNames` and `folderList` fields, and `MoveToFolderChoiceListener` casts `folderList.get(index)` to `FolderBean`. Both get the same typing, along with the import move from the listener to the runnable and the `folders` → `folderNames` rename in `ScriptMenuListener`. I'm also tidying nearby names in the same pass: vague `i` parameters, `sciptList`, `platIntent`, and the `Observer<Object>` unboxing in `FolderItemActivity`. None of this changes behaviour. A test should check that choosing position n still sets the script's folder to the id of the n-th folder from `getFolders`, in the same order as the names shown, and that the list reloads afterwards.